The base dialog fragment, like the sibling fragment and service bases, does not build against the project's real Kotlin runtime and shared types. Its imports point at an `unnamed` package. Its per-instance listener id is set up through a call on a null `DI.Companion` reference. It also calls a view-setup method name that no longer matches the lifecycle contract. As a result the library module does not compile. Even if it did, creating a dialog could fail. I want the dialog base to compile against the standard Kotlin and project classes the other bases use, and to behave the same at runtime.

Right now `CommonBaseDialogFragment` pulls `CollectionsKt`, `Function0`, `Intrinsics`, `Lazy` and a `FragmentHolder` type from a package named `unnamed`. The sibling bases are moving to the real locations: `CollectionsKt`, `LazyKt`, `Function0`, `Intrinsics` and `Lazy` from the `kotlin.*` packages, and the holder type as `co.solvaza.firestick.objects.FragmentMaintain`. If the dialog base doesn't follow, it stays the one class still bound to types that don't line up with the rest of the module. `ListenerHolder`, `Log2` and `ViewLifecycleHandler` still come from `unnamed`. I'll leave those imports as they are.

The constructor is the part that actually worries me. It builds `listenerId$delegate` as `((DI.Companion) null).inject(...)` with `EventBusProvider.INSTANCE`. That call goes through a null receiver. It only works if `inject` happens to be static. If it isn't, every dialog subclass throws on construction. What the field needs is a plain lazy that asks for one RxBus id per instance. `LazyKt.lazy` gives exactly that, and it is what the fragment, service and splash bases are switching to. I'd rather use the same construct everywhere than keep a DI indirection that nothing else relies on. The raw `(Function0)` cast on `EventBusProvider.INSTANCE` now has to be a real `kotlin.jvm.functions.Function0`. I still need to check that its declaration implements that interface. `LazyKt.lazy` defaults to synchronized initialization, so concurrent first reads of the listener id still produce a single value.

The maintained-fragment bookkeeping keeps its logic; only the type changes. The field becomes `HashMap<String, FragmentMaintain>`. The registration path constructs `new FragmentMaintain(null, creator)`. Both loops in `onSaveInstanceState`, the one that collects added fragments and the one that calls `putFragment`, read `holder.fragment`. So `FragmentMaintain` needs a two-argument constructor of (fragment, creator) and a public mutable `fragment` field. That is worth confirming before I rely on it. The behaviour I must preserve is this. Registering under an existing simple class name replaces that entry. Keys are copied with `CollectionsKt.toList` before iterating. A missing saved state falls back to an empty `Bundle`, so every holder's fragment comes back null. Only fragments that are non-null and `isAdded()` get written in `onSaveInstanceState`, because `putFragment` rejects anything not attached to this manager.

In `onViewCreated` the call is `setupViews((View) null, savedInstanceState)`. The lifecycle handler's method is probably `setupView`, so I'll call that name. The setup stays wrapped in the try/catch that routes exceptions to `Log2.logException`, so setup errors still log instead of crashing the dialog. I should look at `ViewLifecycleHandler` and the subclasses to make sure their overrides use the same name. Otherwise they would silently stop being invoked.

Several other places have to move in step. The fragment and service bases switch to the real `RxBus` and its `unRegister` method. The splash activity moves to `getDisposables()` and `getPublisher()` and to the RxJava `Functions` defaults. `LoadingView` extends this dialog base and is moving to `Function0<Unit>` and `getView()`. `LoadingView` also registers itself through the maintain mechanism, so its compile depends on the holder rename landing here too.

For tests, I want to pin a few things down. Instantiating a concrete subclass of the dialog must not throw. `getListenerId()` must return the same value on repeated calls. A registered fragment that is added must survive a save/restore round trip under its key. With no saved state, holders must end up with a null fragment. An exception thrown from `setupView` must be logged and must not propagate out of `onViewCreated`.